The home activity and its sibling screens carry a number of misspelled identifiers: a first-init flag, the public back-press callback field that fragments assign to, screen-orientation booleans, a parsed server message variable, and a list view-holder class. One method is also named after push-service registration, but all it does is show the privacy-policy dialog if the user has not yet accepted it. These names mislead anyone reading or extending the code. I want everything renamed to say what it is, with behaviour left exactly as it is.

ActivityHome keeps a public field of type onBackCbk that fragments set so the activity can hand back presses to them. onBackPressed first returns to portrait if the screen is in landscape. Later it calls lgExitApp when that field is null or when the callback's onBackPressed returns true. The field is spelled Interfadce. ActivityMessageList and ActivityLocalPhotos declare the same field under the same misspelling. FrgmMainLiveview, FrgmMainCloud, FrgmMainAlbum and FrgmMainMsg assign it from onHiddenChanged or their setup code. The top view already uses a field spelled Interface, so correcting the activities' spelling also makes the two match.

The other problems are local to ActivityHome. isFirshInit is checked and cleared in a thread's run method. isScreamPort is computed in onConfigurationChanged and lgSetLayout. onBackPressed puts the orientation constant in a variable called nWidth, which is wrong because it holds no width. A JSON response handler reads the "message" key into a variable named massage and passes it to lgUtil.lgShowMsg. The adapter's holder class is called ViewHolde. The worst one is registGetuiPushService. Its own comment says it pops the privacy-policy dialog when the policy hasn't been accepted, and its body reads the isAcceptPrivacyKey preference. Nothing about it registers a push service, so the name sends readers looking for something that isn't there. I'll call it showPriDialogIfNotAccepted and update its caller at the end of the init path.

I considered leaving the public field's old name in place and adding a second, correctly spelled field to avoid touching the fragments. I rejected it. Two fields would split the callback state, and onBackPressed would read one while some fragment wrote the other. Since every assignment is in this project, one consistent rename across the three activities and four fragments is cleaner, and the compiler will flag any site I miss. FrgmMainMsg casts to ActivityHome in the eyecar OEM branch and to ActivityMessageList otherwise, so both classes must get the new field name together or one branch won't build.

The local variables, the private flag and the private nested ViewHolder class have no reach outside the file, so renaming them is purely mechanical. For showPriDialogIfNotAccepted I need to check whether anything outside ActivityHome calls it by the old name, such as a subclass, a reflection lookup or a layout onClick attribute. The method is public, so that is possible. I expect none, but I'll search before finishing. Log messages, preference keys and the JSON key "message" stay the same, so stored data and server parsing are unaffected.

There are edge cases to keep unchanged. Setting the field to null when a fragment is hidden still makes onBackPressed fall through to lgExitApp. The landscape-to-portrait early return comes before the callback check, and that order stays. The message string is still captured as effectively final, which the inner Runnable needs.

There is no new behaviour to test, so the goal of testing is to confirm nothing regressed. The project must compile with every fragment assignment pointing at the renamed field. A back press with a visible fragment whose callback returns false must not exit the app, and one with a null callback must exit. On a fresh install, before the privacy-policy preference is set, the privacy dialog must still appear after home init, and it must not appear once the user has accepted.